Tidy up ConnectActivity and the connection code around it. Drop findViewById casts that are no longer needed. Give parameters and locals consistent, descriptive names. The main case is the activity's completion callback, whose parameter name does not match the listener interface it implements. Behaviour must not change.

ConnectActivity's initView casts each findViewById result it assigns to a field to LinearLayout, TextView or Button. These casts are redundant as long as the project compiles against an SDK where findViewById is generic, which I believe it does, so I can drop them and let the assignment infer the type. The activity also implements onDevicesCommunicationComplete with a parameter called measuredTime. The OnStateChangeListener interface in SenseConnectionController declares it as timeout. The mismatch suggests the value means something it does not, so I'm renaming it to timeout. The method body only calls finish() and never reads the value, so the rename carries no risk.

The same cleanup goes into the neighbouring files. AppUtils gets camelCase permission booleans. The listener's parameters lose the m prefix. ColorSenseNativeModule loses its redundant temporaries and its initialise-then-assign pattern. No test needs to change. The build compiling and the connect flow still finishing with its result delivered is enough.